The object returned by ConfigProvider.getEventsDao is typed as ContextHolder2 everywhere it is used. That name says nothing about what the object is: it is the events data-access object, used for inserting and looking up events and calendars. Readers of EventSaver, the importers, reminders, sync and the activities have to guess what "ContextHolder2" means. The type should carry a name that says it is the events DAO. Behaviour must stay exactly as it is.

At present, every caller of ConfigProvider.getEventsDao stores the result in a ContextHolder2 local. In EventSaver that happens in save, insertEvent, deleteEvents and deleteCalendars. Each local is then used for data calls such as insertEvent, getEventWithId, getCalendars and getById, or has its database field passed to CoroutineUtils.performBlocking. The name is unclear and hides that role. Renaming the type to EventsDao makes each call site easy to read. I am choosing a real rename of the class over a Javadoc note or a subclass alias. An alias would leave two names for one thing, and code like IcsImporter.storeEntry takes the type as a parameter, so it would not be clear which name to use.

The rename covers the whole project, not just this file. The class declaration and getEventsDao's return type need it. So do the explicit imports in NotificationReceiver and EventActivity, and the fully-qualified unnamed.ContextHolder2 references in MainActivity and HolidaysContactsTest. Callers in HolidayFileParser, SaveRepeatedEventTask, Reminders, EventAction, IcsImporter and CalendarSyncHelper need it too. Helpers that take the DAO, like RemindableEventLoader, ImportIdLookup and EventQuery2, probably have ContextHolder2 in their constructor signatures and still need a look. No logic changes, so the existing tests, HolidaysContactsTest included, only have to compile against the new name and pass unchanged. A grep for leftover ContextHolder2 references should come back empty.